The profile screen's list of setting rows is held in a field named mList1. The name says nothing about what the list holds, and a reader has to trace it through initData and the settings adapter to learn it. Please give it a name that describes its contents so the code reads clearly. Behaviour must not change.

The field mList1 is filled once in initData. That happens only when the list is empty, so a retained instance does not add the rows twice. Each row is an Item built from the profile_setting string array, paired by index with a fixed array of seven drawables. initViews then hands the same list to settingAdapter. The Javadoc already calls these the setting rows, and the adapter is already named settingAdapter, so only the list's name is out of step. I'll rename it to mSettingItems. That keeps the field's m prefix and matches the adapter's wording. A more general name like mItems would repeat the same vagueness.

It is a pure rename. Every use changes together: the isEmpty guard, clear, add, and the adapter constructor argument. The logic stays as it is, including the index pairing, where a string array with more than seven entries would still throw ArrayIndexOutOfBoundsException. The field is package-private, not private, so I still need to check whether anything else in the package refers to mList1 and update those places too. No new test is needed. The existing behaviour should hold: the profile screen still shows the same setting rows with the same icons, and recreating the view still does not add them twice.